The change-plan screen is launched for a result with a bare request code of 1, and the package screen checks for that same literal 1. Nothing ties the two together, so a future edit to either could silently stop the package screen from refreshing after a successful purchase. Both sides should share one named request code.

ChangeMotionCallPlanActivity's static launcher builds its intent with serviceType, servicePrices and motionCallServiceStatus, then calls startActivityForResult(activity, 1). In MyMotionCallPackageActivity, onActivityResult reloads the setting through mPresenter.getMotionCallSetting() only when requestCode == 1 and resultCode is RESULT_OK. The hard-coded 1 on both sides is the weak spot. Renumbering either one, or adding another result-based launch that also uses 1 from the package screen, would quietly break or confuse the reload.

I'll put a named constant, CHANGE_MOTION_CALL_PLAN_REQUEST_CODE, in the existing MotionCallConstant class under the motioncall pojo package and use it in both places. I won't make a private constant in one activity, because the launcher and the receiver live in different classes and need one shared source. The value should stay 1, so nothing changes at runtime. I still need to check that no other startActivityForResult call from the package screen uses 1. A test should confirm that a RESULT_OK return with this code triggers getMotionCallSetting, and that a cancelled result does not.